The settings screen for the fake call uses bare integers wherever the Android API expects a named value. This covers the cleared-radio-group sentinel, the alarm type, the pending-intent flag, the toast duration, the activity result code and the URI permission mask. Comments have to explain what each number means, and a reader has to trust that the number and the comment agree. I'd like this screen, and the other screens that have the same habit, to say what they mean in the code itself, with the behaviour left exactly as it is today.

Today the activity works with raw numbers. The two radio group listeners compare checkedId against -1 to decide whether a group was just cleared. The scheduling method calls alarmManager.set with type 0 and builds its PendingIntent with request code 0 and flag 134217728. It shows a toast with duration 0. onActivityResult accepts requestCode 134 only when resultCode is -1, and it passes data.getFlags() & 1 to takePersistableUriPermission. Every one of these except the toast duration has a comment next to it that translates the number, so the meaning lives in prose instead of in the code.

Nothing is broken, but the comments are the only link between each literal and its meaning. That makes review and later edits fragile. The fix is to use the framework constants whose values these literals already are: View.NO_ID, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, Toast.LENGTH_SHORT, RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. Once the names are there, the comments can stop repeating the numbers. They can keep only what the names don't say: the wall-clock nature of RTC_WAKEUP, the replace-the-earlier-alarm effect of request code 0 with FLAG_UPDATE_CURRENT, and why only the read grant is persisted.

I considered defining private constants of my own, or leaving the literals alone and improving the comments. Both keep a second source of truth. The SDK names are what any Android reader will recognise. I'm deliberately leaving request code 134 and the alarm's request code 0 as literals. They are app-chosen values, not framework constants, so there is no API name to use. Renaming them is a separate question.

A few edge cases need care. The radio listeners rely on the cleared group reporting NO_ID, and they detach the other group's listener during clearCheck so the callbacks don't bounce back and forth. Switching to the constant must not disturb that ordering. The permission mask must still strip every flag except the read grant, because asking to persist a grant that wasn't given would fail. RESULT_OK has to be the inherited Activity constant, not a local one. The other screens get the same treatment: the immersive system-UI flag combination, android.R.id.home for the Up arrow, Animation.INFINITE and REVERSE for the shake, AudioManager.STREAM_MUSIC with AUDIO_SERVICE, and R.raw.video1 in place of a hard-coded resource id. That last one matters most. A literal resource id can silently drift when resources are regenerated, whereas the stored "videoUrl" matching in IkhtiyarVideo should keep working with the generated id.

For tests, a useful check asserts that the scheduled alarm uses RTC_WAKEUP and that scheduling twice leaves a single pending alarm with the newer extras. Another checks that a cancelled image pick keeps the earlier image. A third checks that a successful pick persists only the read permission. A last one checks that selecting in one radio group clears the other without clearing the one just chosen.